The push message tests count analytics events logged under "FA" and "MobclickAgent" by event name alone. Any other "t_push_msg" event logged during the run inflates the counts and shifts the indices the tests check. The tests should count only the events that belong to the message under test.

Today the test support's events(tag, name) scans ShadowLog.getLogsForTag(tag) and keeps every message that starts with "event: " + name + " ". In PushMessageTest that means assertEquals(2, stats.size()) and get(2).contains("khdxxjg=50") depend on no other push message logging a t_push_msg event to the same tag. If another message or an earlier test leaves entries in the log, the size check fails, or get(2) picks up the wrong message's stage. The cause is that the helper has no way to narrow the match beyond the event name.

I'll add a varargs parameter, so events(tag, name, parts...) keeps only messages that start with the prefix and contain every part. The existing two-argument calls still work. A filter that takes substrings is more general than one that takes a message id. The tests then pass "prwbs=" + id. With no parts given, the helper behaves exactly as it does now. With parts, a message must satisfy all of them.